The utility class our reminder code calls is named as if it does analytics tracking, and so are its methods. It does no tracking. One method starts the full-screen reminder banner, one opens the app as if from a notification tap, and one builds the intent that notifications use. Readers of the reminder service and the notification code are misled into thinking these calls are metrics hooks that could be dropped or moved. Rename the class and its methods so the names say what they do. Reminder behaviour must stay exactly the same.

Today the reminder service `Ks` calls `AnalyticsTracker.track(Ks.this)` in both portrait branches where the app is not in the foreground. That call sits right after posting a `Sentinel` and right before `EventTracker.trackPush("banner")`. The service also calls `AnalyticsTracker.getIntent(...)` to build the `PendingIntent` for the "quitback" and "morning" notifications. Reading the class itself, `track` starts `NotificationActivity` with `FLAG_ACTIVITY_NEW_TASK`, and `trackEvent` starts the app with the intent from `getIntent` for a given source. Its own doc comment says it "opens the app from reminders". Having `track` next to a real tracking call (`EventTracker.trackPush`) makes it look like a duplicate metrics hook, which is the confusion I want to remove.

The class becomes `ReminderLauncher`, `track` becomes `showBanner`, and `trackEvent` becomes `openApp`. `getIntent` already describes what it returns, so I keep its name and signature. I considered moving these methods into `NotificationHelper` instead, since that class already builds notification `PendingIntent`s. But `showBanner` and `openApp` start activities rather than post notifications, and a plain rename keeps every call site's arguments and behaviour identical. The method bodies and the extras that `StartActivity` reads are untouched.

This is a pure rename, so every reference has to move with it. In this file that means the import, the two banner calls, and the two `getIntent` calls. Elsewhere it means the `getIntent` call in `NotificationHelper`, and the import plus the `trackEvent` call in `NotificationActivity`'s click handler, where the fall-through to close the banner stays as is. The Robolectric `NotificationActivityTest` calls `track` and needs the new name. I should also search the project for any other use of the old class name, in code, manifests or proguard rules, so nothing is left that no longer compiles.

No logic changes, so the existing test is the right guard. `bannerFromReminderOpensAppOnTapAndCloses` calls `showBanner`, takes the next started activity as the banner intent, builds `NotificationActivity` from it and clicks `notify_content`. That pins down that the banner still launches and that a tap still opens the app through the renamed `openApp`. Compiling the whole project confirms no stale references remain.